Several activities carry redundant casts that compiler and IDE inspections flag as warnings. Examples are casting an already typed `List<NoticeBean>` response to itself, and casting a notice to `Serializable` before putting it in a bundle. Clean these up so the warning noise goes away, with no change in behaviour.

In `NoticeActivity`, the `onResponse` callback already receives `List<NoticeBean>`, yet it casts `response` to that same type before passing it to `loadNoticeResult`. The item click handler casts `notices.get(position)` to `Serializable` for `bundle.putSerializable`. That cast is redundant only if `NoticeBean` already implements `Serializable`. I still need to confirm that on the class. If it holds, both casts are no-ops, and the `java.io.Serializable` import is used only by that cast, so it becomes unused and should go too.

I'm dropping the casts rather than suppressing the warnings, because nothing is gained by keeping them. The same pattern appears in `MyInviteListActivity`'s `onResponse`, and probably in other callbacks, so I'll sweep those in the same pass. No test is really needed beyond compiling. The only thing worth confirming is that the notice detail screen still receives the bean, which depends on `NoticeBean` being `Serializable`.